The recent-contacts loading in the address selection screen calls RxJava through short, opaque method names: `b`, `c1`, `H0`, `d1` and `Schedulers.d()`. These are hard to read and don't match the normal RxJava 2 API. The call should read as ordinary RxJava so it can be understood and maintained like the rest of the code.

Right now `getRecentContacts` builds its Single with a chain of unclear names: `c1(Schedulers.d())`, then `H0(AndroidSchedulers.mainThread())`, then `d1(...)` with a `DisposableSingleObserver`, and registers the result with `mDisposables.b(...)`. From the sibling fragments being converted the same way, these correspond to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)` and `CompositeDisposable.add`. I'm renaming in place so the behaviour stays the same: work runs on the io scheduler, results arrive on the main thread, and the disposable still lands in the composite. I'm not restructuring anything, because the goal is readability, not new behaviour.

The observer type here is already `DisposableSingleObserver`, so its `onSuccess` body, which sets `mRecentAddresses`, stays untouched. `ContactsFragment`, `PhotoViewerRootFragment` and `FoilTextEditorDialogFragment` get the same treatment, including `clear()` in place of `e()`. Other callers probably use the same odd names and still need a look. A quick check is that recent contacts still load and populate after the screen opens. Disposal on teardown should also still cancel the pending load.